On a wide screen, opening an accomplishment does not give its proper two-column page. Only the phone's single list exists, and the wide-screen path has no layout of its own to show. On tablets and in landscape, the accomplishment's details should sit in one column: the Completed box, objective, category, points and, where there is one, the trophy. Its items should sit in a second column beside them. The items must stay interactive, so a user can still mark each one done or not done. Today wide-screen users get no usable layout for this page.

Today this file has a single composable, AccomplishmentBody. It takes the current LocalContext and resolves a Language from the locale. It then fills one LazyColumn with NavGraphLambda kind 0. That one list carries everything: the Completed box, objective, trophy, category, points and the items. Its doc comment says the wide screen's two-column layout, whose items column is MultiStepLambda 1, exists in no file. So whatever renders the wide screen has nothing to call.

I could route the wide screen back to AccomplishmentBody, but that would stretch the phone list across the whole width. It would not place the items beside the rows. NavGraphLambda kind 0 builds one combined column, so it cannot be split. Instead I'll add a second composable next to it. It takes the same state, onAction and imageId, gets context and language the same way, and lays out a Row with two LazyColumns, each weighted 1f.

The left column is built from the row builders in their other kinds, which nothing else seems to use:
- ListItemContent kind 1
- LabelledValueContent kind 2
- CategoryRowItem kinds 2 and 3
- SourceRowItem kind 1 for the trophy

These are lambdas that take an item scope, a Composer and an Int. Inside each item block I invoke them with currentComposer and 0. That needs the currentComposer and Row imports. The right column is simply MultiStepLambda kind 1 invoked on the LazyListScope, with the context, so the item rows keep their mark-done behaviour through onAction. I also want to narrow AccomplishmentBody's comment so it describes only the phone.

The trophy is the edge case. The accomplishment may have none, so I read state.accomplishment.trophy once. I add its row only when the trophy is non-null and imageId isn't 0. A null imageId still passes that check, so SourceRowItem must cope with a null image; I should confirm it does. The other rows are added unconditionally. Whether each of their kinds tolerates missing data, such as an accomplishment with no category, is worth checking before relying on it.

Outside this file, the wide-screen renderer (probably TypeHelper.renderContent) has to call the new composable; I need to check how it dispatches today. The test should run under a wide qualifier such as w900dp-h1600dp. It should open an accomplishment from the Fishing list, which needs "Fish" typed on the Bundles page first, and wait for "Proficiency points:" to prove the left column rendered. Then it should tap "Mark Bahari Crab as done" and await "Mark Bahari Crab as not done", proving the right column's items are live and their actions reach the state.